The date lines in the answer rows and other list delegates call DateTimeUtil.getDateDisplay with a bare integer style argument such as 1. Nobody can tell what that number means without opening the utility. The calls should read as the date style they request, and what users see must not change.

Today QuestionAnswerDelegate builds the "answered" date by passing the pattern "MMM dd, yyyy" plus the literal 1 to DateTimeUtil.getDateDisplay. The other delegates pass 1, 2 or 3 the same way. Those values probably line up with the java.text.DateFormat style constants: LONG is 1, MEDIUM is 2, SHORT is 3. So I'll replace each literal with the matching named constant and import java.text.DateFormat. Because the constants hold the same ints, what gets rendered stays identical. I still need to check inside DateTimeUtil that the parameter really is treated as a DateFormat style and not as some unrelated code.

I'm using the JDK constants rather than adding a custom enum or changing the utility's signature. That keeps the change small and leaves every caller compatible. It also has to be done consistently across all the delegates that make these calls, including the getDateTimeDisplay call that passes 3, so none keeps a stray magic number. A test should check that a fixed timestamp gives the same string as before for each style value.